The favourite-course model uses vague, server-echoing field names: ownerId, name, headUrl, modelId, modelName, timeLong, purchaseId, discount and others. From these names it is hard to tell that ownerId is the student, timeLong is the remaining package time, or purchaseId identifies the course package. Rename the fields so they say what they hold, without changing what any screen sends or shows.

The click handler that opens NewOrderCourseFragment builds a Bundle from mCourseModel. It reads ownerId, headUrl and name as the student's id, avatar and name, modelId and modelName as the teaching mode, timeLong as "extraDuration", and purchaseId as "perchase_id". The model is being renamed across the codebase: studentId, studentHeadUrl, studentName, teachModelId, teachModel, packageRemainTime and coursePackageId. The parser in FavoriteCourseDetailFragment, the detail runnable and the cancel listener are all moving to these names. This handler has to follow, or it stops compiling.

The outgoing keys must stay exactly as they are, including the misspelled "perchase_id", because the receiving fragment reads those strings. The course_id narrowing from long to int also stays as it is, and I'm keeping the comment that explains it. The value behind each key must stay the same. JSON "timeLong" now parses into packageRemainTime, so that is what feeds "extraDuration", and "ownerId" now lands in studentId. I'll check any other readers of the old fields, including the lookup helper renamed to findByPackageId, and whatever serializes FavoriteCourseModel. A test should open the new-order screen from a loaded favourite course and assert that each bundle key carries the value parsed from the matching JSON field.